The editor's job tests each carry their own copy of the code that runs a test step on the editor's GL thread and then waits for frames to pass. EditorToolsJobTest and ShareMapsJobTest hold near-identical private versions: a Step interface, onGl, and nextFrame. Because the copies are separate, they can drift apart, and every new editor job test has to paste them in again. I want one shared way for editor tests to run steps on the GL thread. It should behave exactly as it does today, with the same failure messages, timeouts and frame waits.

Right now EditorToolsJobTest declares a private Step interface whose run throws Exception. Its onGl posts a runnable through Gdx.app.postRunnable and captures any Throwable into a one-slot array. It waits on a CountDownLatch for up to 20 seconds and asserts "the GL thread runs the step". After that it rethrows the failure, as an Error if it is one and otherwise cast to Exception, and then calls nextFrame twice so the stage can lay out and draw the change. nextFrame posts an empty runnable and asserts "the GL thread draws" within 20 seconds. ShareMapsJobTest has the same body, missing only the explanatory comments. The problem is nothing more than duplication across test classes.

I'll move this into a public final utility class in the editor's root package, EditorGlThread, with a private constructor. It will hold a public nested Step interface and public static onGl and nextFrame. Each test then static-imports onGl and nextFrame and imports EditorGlThread.Step. That way the anonymous new Step() { ... } blocks already written throughout the tests compile unchanged. I thought about a shared abstract base test class instead, but the tests use static @BeforeClass methods and already extend nothing, so static helpers fit better and don't force any inheritance. The moved code has to stay byte-for-byte equivalent: same latch timeouts, same assertion messages, same two trailing frames, and the same rethrow order that checks Error before Exception. Otherwise test behaviour would change quietly.

Once the helpers are gone, the test file no longer needs its CountDownLatch and TimeUnit imports. I'll drop those. I'll keep the Gdx and assertTrue imports, since the remaining test code probably still uses them for setup and assertions, and I'll check that before finishing. ShareMapsJobTest gets the same treatment, though its leftover imports need their own look. The same cleanup is going on in the game's job tests, where startup, reaching the main menu, and teardown are moving into a shared JobTestGame helper. LoginJobTest now uses startGame and stop from it. The editor side just follows the same pattern.

There are no new tests, because this is a refactor of test support. The check is that both editor job tests compile against the shared class and still pass. In particular, a step that fails on the GL thread has to surface in the calling test as the original error, not be swallowed, and a stalled GL thread still has to fail the assertion after 20 seconds.